When the user swipes through the turn-by-turn direction pages on the static turn map, the scroll is still recorded through the general event logger as a turn-map event. It should instead be reported as a user action on static navigation directions, alongside the rest of the navigation analytics, so that those numbers are complete.

At the moment the page-scroll-state callback in TurnMapPagerController reads the selected route index from the activity intent (falling back to 0) whenever the pager enters SCROLL_STATE_SETTLING. It then calls EventLogger.logTurnMapEvent with EventType.SCROLL. That routes the swipe through the older generic event path. I want it to go through NavAnalytics.logStaticNavDirection with UserAction.SCROLL and the same route index, so the data lands where navigation user actions are collected. The change to the import list is just the two new types; EventLogger and EventType stay imported and may still be used elsewhere in the class, which I should check.

The trigger stays the same: one report per settle, not one per page change, and the route-index lookup and its default are untouched. A test should drive the pager into the settling state and check that exactly one static-nav-direction scroll carrying the intent's route index is recorded, and that no turn-map event is logged.